Permission objects stored in hash-based collections get lost when their mutable state, such as count, flags or result code, changes after insertion. The persisted "denied forever" key also varies with the device locale. Both should stay stable so lookups and saved preferences keep working.

Right now AppPermission.hashCode mixes nearly every field into the hash: permissionKey, title, description, the hints, resultCode, flags, priority, order, count, subPermissions and the permissions array. Several of these are probably updated while a request is in flight. Once an instance sits in a HashSet or serves as a HashMap key, any such update moves its bucket, so contains and remove stop finding it. I will hash only what identifies a permission, its concrete class and getType(). Equal objects must still share a hash, so I need to check that equals agrees with this identity and does not distinguish instances of the same class and type. If it does, equals has to be narrowed as well.

getDeniedForeverKey formats getType() with Locale.getDefault(). Under locales with non-Latin digits, such as Arabic, the preference key differs from the one written under English, and a locale switch loses the saved denial. Using Locale.US fixes the key's format. Tests should check that the hash stays the same after mutating count or flags, and that the key matches under a non-Latin default locale.